The singleton dependency component names its fields in ways that do not match what they hold. The field holding AppSettings is called Activity, and the context-holding module is called providesContextProvider. The provider that yields Preferences is called installedAppsProvider, and the one that yields BillingService is eventSourceProvider. Readers of the switching provider, the view-model factories and the update service keep getting misled, and wiring new dependencies is error-prone. Every module field, provider field and constructor parameter should be named after what it actually supplies. Behaviour and object lifetimes must stay exactly as they are.

The singleton component keeps three module references and a set of DoubleCheck-wrapped providers, each created from a SwitchingProvider with a distinct id from 0 to 9. The Kotlin when-block is the single place that decides what each id produces. Id 1 builds a Preferences. Id 2 builds a BillingService from the context and that Preferences. Id 3 builds a ScanViewModel. Ids 4 and 5 build RemoteConfig and ConsentManager. Id 6 builds the UsageStatsManager. Ids 7 to 9 build a NotificationManagerCompat and two notification builders. The fields these are stored in carry names like clockProvider, scanSchedulerProvider, FlatMapObservableServiceData and getAdGroupConfig. Those names are unclear at best and describe something else entirely at worst.

The real problem is that nothing in the code checks these names. Every consumer casts the result of get() to the type it expects. A reader who takes installedAppsProvider at its word will reach for the wrong thing, and the mistake only surfaces as a ClassCastException at runtime. The module fields have the same issue. An AppSettings field named Activity invites confusion with the Android class, and a module named providesContextProvider reads like a Provider even though the code only ever reads its context.

I'll rename each field after what its id actually returns, taking the names from the when-block. The new names are appSettings, applicationContextModule and configModule for the modules. For the providers they are preferencesProvider, billingServiceProvider, scanViewModelProvider, remoteConfigProvider and consentManagerProvider, then notificationManagerProvider, scanningNotificationBuilderProvider and updateNotificationBuilderProvider. The last three follow how the update service already uses the old fields for its notification manager and its scanning and update builders. The constructor parameters get matching names, because the current ones (applicationcontextmodule for an AppSettings, ads1ViewHolderModule for the context module) mislead just as much. I considered keeping the fields and adding comments or descriptive getters beside them, but that leaves two names for one thing and the misleading one stays public. The type name DispatcherModule is odd too, but renaming types widens the change, so I'll keep this to fields and parameters.

This must be a pure rename. The ids passed to SwitchingProvider stay the same, and so does the trailing 1 argument. The constructor keeps its order: it assigns the config, settings and context modules, then calls initialize last, because the providers refer back to the component. Nothing in the when-branches changes except the field they read. Id 0 and id 6 still touch the settings object only through javaClass.

The fields are public, so every reader has to follow. That includes the Kotlin switching provider, the Java SwitchProvider that builds HomeViewModel, MainViewModel, HistoryViewModel, BillingViewModel, ProgressViewModel and UsageViewModel, and the newPackageHelper helpers. It also includes UpdateCheckingService's injection block and probably a few other injection sites. The compiler will flag any direct reference I miss. It would not catch access by string, such as reflection, ProGuard keep rules or serialized names, so those still need a look.

For tests, a successful build is the first check. Beyond that, I'd pin down that each renamed provider returns an instance of the type its name promises, for example Preferences from preferencesProvider and BillingService from billingServiceProvider. I'd also check that repeated get() calls return the same instance, so the DoubleCheck singleton behaviour survives the rename.